The packet class for opcode 0x3bcc, the server's room-message notification (U2C_NOTIFY_ROOM_RECVTMSG_API), has the generic name MessageResponse. It sits beside ShortMessageNotifyResponse and RoomSendMessageResponse, so readers cannot tell which message flow it belongs to. It should get a descriptive name, with all references and tests updated to match.

Right now MessageResponse is registered in PacketType under U2C_NOTIFY_ROOM_RECVTMSG_API. ChatHandler checks for it with instanceof and delivers a room message only when the status is 0 and enteredRooms has an entry for the response's id. The name hides what the class is: a server-pushed notification for a room, not a reply to a request. Renaming it to RoomMessageNotifyResponse fits the Room*NotifyResponse classes already in that enum, such as RoomVoiceNotifyResponse. The change is purely a rename. The constructor still passes 0x3bcc and the fields and getters stay as they are, so decoding is untouched.

Everything that refers to the class has to move with it: the class file and its constructors, the PacketType import and entry, and ChatHandler's import and type check. In ChatHandler I'll also rename the local messageResponse to notifyResponse. SocketConnectionTest and LoginThreadTest both assert the class type and import it, so they need updating too. SocketConnectionTest should still pin down that a 0x3bcc frame with seq 9 decrypts to the renamed type with status 0, id 42 and EMT_TEXT.